Comments are stored in the generic story entry by borrowing fields meant for other things. The comment text sits in the title, the author's name in the category, and the like count in updated-at. Whether the user liked it sits in priority, the reply count in duration, the "is a reply" flag in pinned, and "replies are showing" in featured. Anyone reading the comment code has to decode this mapping from comments. Give these fields names that say what they hold, with no change in behaviour.

Right now the COMMENT maker in ItimesApi fills a StoryItem through setTitle, setCategory, setUpdatedAt, setPriority, setDuration and setPinned. fetchReplies marks the parent comment with setFeatured(true) after inserting the replies at position + 1. CommentAdapter reads the same fields back: getUpdatedAt for the like count, getPriority == 1 for the liked icon, getTitle for the text, getCategory for the name. Its like handler bumps updatedAt and sets priority to 1. The doc comments exist only to explain these reused names, which is a sign the names are wrong.

I could leave StoryItem alone and add comment-specific wrapper accessors over the old fields. But that keeps two names per value and the confusing originals. Instead I rename the fields and accessors in StoryItem itself: text, authorName, likes, liked, replyCount, reply, repliesShown. The types stay as they are: likes and replyCount long, liked int, the flags boolean. That way the JSON parsing and the adapter arithmetic do not change. The COMMENT doc shrinks to the parts that are still non-obvious: author is the user id, tags is the picture URL, and liked 1 means liked by the user. Other code that still calls getTitle, getCategory, getPinned or the like on story items needs a look, since the compiler will flag every stale call.

CommentAdapter and the SearchDetailsPage tidy-up come along. The existing ItimesApiTest should keep passing with the new accessors. The posted comment reads back via getText, and after fetchReplies the parent reports getRepliesShown while the entry at position + 1 reports isReply. That confirms the mapping is unchanged.